When the edited photo is saved, the resulting file has the size of the whole editing area, so the blank space around the picture gets saved too. The saved image should contain only the photo, at the photo's own size, with nothing of the surrounding area.

Right now the save test checks that the saved file matches the width and height of the rl_Container view. That means saving captures the whole container, including the empty margins around the photo. The fix is to keep the picture area sized to the photo itself, so that saving produces just the photo. The related editor test points the same way: it expects the magic brush view to cover the photo exactly, at 300 by 200 in the test layout. Because of that, the brush strokes in those tests have to move inside that smaller area.

For the save test, I stop reading the container's size and instead assert the fixed 300 by 200 that the test photo is laid out at. With nothing of the surrounding area included, the saved file's dimensions should equal those numbers exactly. The rest of the test stays the same: the image path still points at the second save, Pip_Effect_1.jpeg is still a file, and ShareActivity opens.